The sprite and scene draw methods take eleven positional arguments whose names do not say what they carry. For example, "mvpMatrixAttribute" is actually overwritten with the sprite's own model translation, and "xRotation" does not hold a rotation. Other classes already name the same slots differently. The names should say what each slot is: eye position, light position, and the projection-view, projection, model-view, view and model matrices. Every draw method should follow the same convention.

In WobblingSprite.draw, the last array is reset to identity and then translated by offset+originX-xShift, baseY+originY and zOffset+originZ. Then every argument is passed on unchanged to mesh.draw. So that array is really the per-sprite model matrix, not an MVP matrix. The other float and array slots are only forwarded. The old names such as vertexAttribute or xRotation suggest a meaning they do not have. StaticSprite, InsectScene, ParallaxScene and FlowerSprite pass the same eleven slots, and FlowerSprite uses yet another set of names. Reading across them is confusing.

I will rename the parameters only: eyeX/eyeY/eyeZ, lightX/lightY/lightZ, projectionView, projection, modelView, view, model. Order, count and behaviour stay the same, so this is a pure rename and callers need no edits. The mesh's own draw signature probably gets the same names, which is worth a look. The inline example comment about the x offset still holds. A test can check that after draw, model holds exactly the expected translation, and that the untouched arrays reach the mesh as the same references.